The generated table classes' findWithColumn and findWithNativeSql return null whenever building or reading a row throws. This hides the real error, drops the rows already gathered, and forces every caller to tell "failed" apart from "no matches". Read failures should surface as exceptions carrying the original cause. An empty list should still mean nothing matched. This should hold the same way across every table class.

In this table's findWithColumn and findWithNativeSql, the loop over the cursor sits in a try whose catch returns null. The finally closes the cursor. Any exception from buildObjectFromNativeQueryCursor or moveToNext therefore becomes a bare null, and the cause is lost. executeSelect runs before the try, so its exceptions already propagate. The result is two failure modes for one query. A null return gets dereferenced later, far from where the real problem happened.

I'll rethrow from the catch, wrapped in RuntimeException so the original exception is kept as the cause and the method signatures need no checked throws. I'm not removing the try/catch, because the finally that closes the cursor stays either way. The doc comments also need updating: they currently promise null on failure. Callers that check these methods for null probably need a look, since that branch becomes dead and they will now see an exception. The same pattern sits in the other generated table classes, including the variant that assigns null to the result, and they should change together so behaviour is consistent.

A test should pin down three things. A row build that throws propagates a RuntimeException whose cause is the original exception. No match still returns an empty list. The cursor is still closed when the exception escapes.